When a user deletes one of their own routines and then makes a new one, the new routine can show poses that belong to a different routine, either one that still exists or one that was deleted. Each routine must show only the poses it was made with, no matter how routines were created and deleted before. Without that, users see wrong exercises in their routines, and deleting a routine does not really clean it up.

The code that ties a routine to its poses comes from `getCount()`, which today counts the rows with type 'custom'. A count drops after a delete, so it can hand out a value that an existing routine already uses. If I create A and B, delete A, then create C, C gets the same code as B, and both show each other's poses. `deleteCategory` also removes only the Category row. The deleted routine's poses stay behind and get picked up by any later routine that reuses its code. I change `getCount()` to return the highest id in Category, or 0 when the table is empty. Ids are probably never reused, so the highest id moves past every routine that still exists, shipped ones included. In `deleteCategory` I first remove the poses whose namefit matches that category, using a subquery on Category, and then delete the row. The pose delete has to run first, because the subquery needs the row to still exist.

The database test currently expects 0 and 1 as counts. It now needs 6 with no user routines (the highest shipped id), the new category's id after an insert, and 6 again after the delete. In this test class, `step()` takes a pose name so routines can be told apart. The new test creates A and B, deletes A, creates C, deletes B, and creates D. It then checks that the two remaining custom tiles open to exactly one pose each, Warrior and Cobra.